When the server answers a category's affirmation list with an error status, the category screen's pull-to-refresh spinner (or the bottom loader on later pages) keeps spinning with nothing to show. A failed page load should stop its spinner, and that page should be fetched again on the next scroll rather than skipped.

In ActivityCategory's onResponse, the lines that hide `binding.progress` (when `pageno > 0`) or stop `binding.swipeRefresh` sit inside the block that handles a usable reply, probably a non-null body with data. A 500 reply carries no body, so that block is skipped and the spinner never stops. I'll move those two lines out of the block so they run on every response, whatever its status. onFailure already hides all three indicators, but it leaves `pageno` already advanced. The next scroll would then ask for the page after the one that failed, and that page would be lost. So when `pageno > 0` I decrement it and set `userScrolled = true`, which lets the same page be asked for again.

ActivitySearch's onFailure needs the same handling. A test should make `getDefaultAffirmationsByCat` fail with 500, open a category, and check that the refresh ends with an empty list.